AppUtils carries a block of alias methods that only forward to the real helpers, such as isEmail to isValidEmail and formatMobileNumber to stripCountryCode. SignInNewActivity keeps a two-argument showErrorDialog that only calls showAlert. Every helper is reachable under several names, which makes the code harder to read and search. Each helper should have one name, and the redundant aliases should go.

In this runnable the suggestion loop calls AppUtils.isEmail, which only returns isValidEmail. Both "no recovery option" paths call activity.showErrorDialog(title, message), and that overload only calls showAlert(title, message). I call the canonical names directly here: isValidEmail and showAlert. The email check, the phone check with its "+" prefix, the hasDetected logic, and the dialog title and message strings keep their current behaviour. Once the aliases are removed, only the names change. The one-argument showErrorDialog(String) keeps posting MessageOnUiRunnable, so I leave it alone.

The other callers have to change along with this. ServerErrorRunnable moves to showAlert. The screens that call formatMobileNumber or formatPhoneNumber move to stripCountryCode. Callers of showNetworkError or showNoInternetMessage move to showNetworkErrorToast, and hideKeyboardFromView becomes hideKeyboard. The Logger.showToast calls become showShortToast. I still need to find callers of the remaining removed aliases, such as encode, isSdCardAvailable and showMessage, in the other files. A compile of the whole project is the real check. A test could confirm that the email-only and "+"-phone suggestion lists still launch ForgetPasswordActivity, and that a list with no email or "+"-phone suggestion still raises the alert.